Other code in the app needs to call the settings wizard's switch composables from outside SettingsComposables. SwitchRow is private, and neither it nor ToggleSettings has a stable JVM-level name callers can link to. Both should be callable under the JVM names other files expect.

Today ToggleSettings is a @JvmStatic composable on the SettingsComposables object, and it builds page 5 of the wizard from SwitchRow. SwitchRow is a private composable that takes a title, a description, a checked state and an onChange callback, then lays out a full-width padded row that reads DarkThemeLocal. Since it is private, nothing outside the object can reuse that row. Other files in this project seem to be changing to call composables by explicit JVM names, for example AlbumOrderRow and GlassDividerDefaults, so these two probably need the same treatment.

I make SwitchRow public and @JvmStatic and give it a doc comment. I pin its JVM name to "switchItem" and ToggleSettings' JVM name to "switchGroup". I keep the Kotlin names, so Kotlin call sites do not change. Only JVM-side references, such as lambda classes written against static methods, have to use the new names. Those callers still need a look to confirm they match. A test should check that both static methods exist under these names and still render the rows.